The badge cap is hardcoded as 99 and "99+" in many places: the cart count in SpeedinessSearchActivity, other search screens, live shows, unread messages, order counts, refunds and evaluations. Changing the cap, or keeping every badge consistent, means hunting down each literal. The cap should be defined once and shared by every badge.

In SpeedinessSearchActivity the cart count badge checks whether quantity is above 99. If it is, both the BadgeView and tvCartProCount get the literal "99+". Otherwise they get the number itself. The same pair of literals appears in NextDayServicesSearchActivity, LiveShowBaseActivity, IMUnReadView, MeFragment, RefundListActivity, EvaluatsCenterActivity and PageNavigator.formatBadgeCount. I want one integer and one display string in a shared constants class in the center package, next to PageNavigator and ViewStyler, and every site should use those instead of its own copy. A helper that formats the count was another option. I'm leaving it out because the sites differ: some pass different badge sizes, and MeFragment also changes layout params. Sharing the threshold and the text keeps each site's behavior exactly as it is.

This file needs only the import and a swap in the quantity branch. The strict greater-than stays, so 99 still shows as "99" and 100 shows as the capped text. The font sizes 11 and 12 passed to showBadge stay as they are. A test should pin the boundary: 99 is shown as the number, 100 is shown as "99+".